The generated Gson adapter for the participation record types its two timestamps, `created_at` and `updated_at`, as `s`, imported from `org.threeten.bp`. That name is unclear and probably not a real class in that package, so the record class likely does not compile. The same problem probably affects the scratch card and sign-in types. The timestamps should be proper threeten `ZonedDateTime` values so that records build and their JSON timestamps parse through Gson again.

The record subclass takes eleven fields: ids, counts, amounts, status and two nullable timestamps. Its nested `GsonTypeAdapter` gets one adapter each for `Integer`, `Long`, `String` and the timestamp type. The timestamp parameters, the `zonedDateTime_adapter` field, its `gson.getAdapter(s.class)` lookup and the local `created_at` and `updated_at` variables in the read loop are all typed as `s` from `org.threeten.bp`. That package probably has no class named `s`. The adapter field's name points to `ZonedDateTime` as the intended type, so the problem is the type name and not the logic.

My fix is to change the import to `org.threeten.bp.ZonedDateTime` and use that type everywhere `s` appears in this file. The field name and the read and write logic stay as they are. I choose `ZonedDateTime` over another threeten type, such as a plain date-time, because the adapter naming already expects it and the new `ActivityRecord` uses `ZonedDateTime` for its timestamps. The parent `$AutoValue_ParticipateRecordInfo` and the abstract accessors in `ParticipateRecordInfo` probably need the same change to match the `super(...)` call. I still need to check them, along with the other types that use `s`.

For edge cases, both timestamps stay nullable and start as null. The loop consumes JSON null tokens and skips them, so a null number stays 0. A test should round-trip a record with Gson and a registered `ZonedDateTime` adapter, and check that `created_at` and `updated_at` survive. It should also check that missing or null timestamps come back null and that null numeric fields leave 0.